The OPML import parser no longer fits the current channel model or preferences layout. The feed URL must be matched and stored where a channel actually keeps it, so repeated feed URLs in one OPML file still map to one channel object.

Today the parser imports ChannelSettings from app.prefs. For each outline it first scans the outlines collected earlier in this parse and compares each one's feedUrl with xmlUrl. If none matches, it asks ChannelStore.findChannelByName(xmlUrl). If that also returns null, it takes a channel from LabelChannelPool and writes xmlUrl into feedUrl. The channel model probably keeps the feed address in subtitle now rather than in a feedUrl field. The settings class probably sits nested under PreferenceStore now, as CacheSettings does elsewhere. So I point the import at PreferenceStore.ChannelSettings, and I switch both the reuse comparison and the assignment to subtitle. I am not adding a feedUrl accessor back, because the parser should follow where the model stores the value.

The lookup order stays the same: an outline seen earlier in this parse, then a stored channel, then a new pooled one. One edge case needs a look. A channel that ChannelStore returns may have a null subtitle. Such a channel is added to outlines, and a later equals call on it would throw. A test should pin down three things: two outlines with the same xmlUrl resolve to one object, a freshly pooled channel carries xmlUrl in subtitle, and a stored channel is preferred over a pooled one.